The shared click helper that our Robolectric tests import from SignInTest is called `tap`, which reads too much like its neighbour `tapRow` even though the two do different jobs: one acts on a single view, the other picks a list row. When writing a new test it is easy to reach for the wrong one. Test authors want the single-view helper to be called `touch` everywhere it is used, in every suite, with no leftover old name, so the two helpers are plainly distinct. Every test must compile and behave exactly as before.

In this test class, a statically imported `tap` from SignInTest fires a view. It sits beside `press` and `tapRow` from the same class. The callers pass it a wide range of targets: the add layout inside a shown row of the part-information list, the section right arrow in `nextSection`, save, edit and add buttons, the lookup search icons, and the static `txtcrossimg` views held on activities such as PartRltdPartKitViewActivity, PartRltdPartComponentActivity, PartRltdPartSubstituteViewActivity and PartRltdPartSubstNewActivity. In other suites it also gets a dialog's positive button, an options-menu item's action view, and a static back-arrow icon. All of these are single views, not list rows.

The trouble is the name. `tap` and `tapRow` look like one family, but `tapRow` takes a ListView and an index while `tap` takes one view. I can't point to a misuse in these lines, but the likeness is the kind that leads someone to write the wrong call. Calling the single-view helper `touch` keeps it clearly apart from `tapRow` and sits better next to `press`. Before I settle on the name I still need to look at the helper's body in SignInTest. If it sends real touch events rather than calling performClick, `touch` is also the more honest word. If it only calls performClick, the name is still fine, but I shouldn't claim anything more for it.

The code offers a softer route: keep `tap` as a thin alias that forwards to `touch`, and move callers over slowly. I'm not taking it. An alias keeps both names alive, which is the confusion I'm trying to remove, and new tests would go on picking either one. The helper lives only in test code, so there is no outside caller to protect, and a single rename across every suite is cheap. Since `tap` is a static import, any caller I miss fails to compile, which is exactly the check I want.

The scope is every file that statically imports `tap` from SignInTest. That covers this part-information jobs test, the support jobs test, the PDI app jobs test and the category information test, and probably others. I'll search for the import and for bare `tap(` calls. `tapRow`, `press`, `shownRow`, `slideOpen` and `views` keep their names and imports; only the one import line and its call sites change. In this file that includes the helpers `added`, `nextSection` and `addKitItem` as well as the test bodies. There, the fully qualified `SignInTest.shownRow` call that sits inside the old `tap` stays as it is. SignInTest itself, where the method is declared, changes too, along with any calls inside it.

There are a few edge cases. Several calls pass static view fields like `txtcrossimg` or `backArrowIcon`. Those fields depend on which activity last set them, so the rename must not reorder anything around them. Each `settle()` call after a touch stays right where it is, because the fragment assertions that follow depend on the main looper having run. The dialog button and the menu action view are plain views too, so they go through the same helper without special handling.

For testing, this change adds no new behaviour to assert. The proof is that the whole test source set compiles with no reference to the old name, and that every existing assertion passes unchanged. Those include the fragment-type checks after closing attachments, the stored kit and component JSON checks after save, and the lookup intent checks.